ImageExportTask still calls the image cache's clear() and BitmapWriteTask's write(). The surrounding APIs are being renamed to clearCache() and executeSync(), so the export task has to move to the new names. Without that it stops compiling. Behaviour on out-of-memory retry and on saving must stay the same.

ImageExportTask empties the ImageManager cache in two places when memory runs out. One is in the decode path, just before it calls BitmapFactory.decodeFile again. The other is in the OutOfMemoryError catch around rotation, which then retries rotate(context, source). saveToFile hands the bitmap to a new BitmapWriteTask and returns the boolean from write(). The cache's clear() and BitmapWriteTask's write() are probably being renamed elsewhere to clearCache() and executeSync(), and this class is a caller that has to follow.

I'll only switch the names at these three call sites and leave the retry logic alone. The comment about the source possibly being recycled before the rotate retry still holds. I still need to check that executeSync() keeps write()'s contract: it should run synchronously on the calling thread and return true on success. It also needs a look whether other callers of clear() or write() in the project need the same update. A test should confirm that saveToFile still reports success and failure correctly, and that an OutOfMemoryError still leads to the cache being emptied and the operation retried.